Frames whose payload is larger than 32767 bytes do not work: the size in the header comes back negative when read, so receivers cannot rebuild these frames. Text payloads with non-ASCII characters also get the wrong length. Payload sizes should cover the full unsigned 16-bit range, and lengths should count encoded bytes.

The constructor in WireFrame builds frameBytes from payloadSize plus HEADER_SIZE and writes the size into the header through writeShort. On the way back, readPayloadSize returns readShort(frame, 8) as is. Its own comment says values above 32767 come back negative, so any receiver that sizes a buffer or copy from it fails on large frames. The 16 bits on the wire can hold the value; only the signed reading is wrong. I'll mask with 0xFFFF when reading and keep the constructor consistent by applying the same mask to totalSize, the stored payloadSize and the arraycopy length. That keeps the header format as it is and needs no wider field.

A side effect is that a payloadSize above 65535 would be cut down silently rather than rejected. Whether an upper bound is checked before this point still needs a look. The callers that build payloads from text, such as MessageBatch and TypedPayload, count characters, not encoded bytes, so multibyte text comes out undersized or truncated. They need to count encoded bytes too. Tests should round-trip payloads of 32768, 40000 and 65535 bytes and confirm readPayloadSize returns the exact size. A non-ASCII text payload should serialize with its full byte length.